The database "mydb.db" is opened by passing a bare literal zero as the mode argument in several places, in the backup import and export paths and in the VPN list screen. That hides intent. Each call should plainly state that the database is private to the app, with behaviour left unchanged.

Right now BackupActivity calls openOrCreateDatabase("mydb.db", 0, null) twice. One call sits in the import branch before it builds a SettingsTransfer with an InputStream. The other sits in the export branch with an OutputStream. VpncList.onCreate opens the same file with that same literal zero. On Android, Context.MODE_PRIVATE is the named constant for the private mode. Switching to it should not change how the database is opened, but it says what is meant and lines the code up with the platform's usual style. I would rather use the inherited MODE_PRIVATE constant than define a local one, because the Activity already has it.

Every place that opens mydb.db should change together so no bare zero is left behind. VpncList changes too, and I still need to search the project for any other openOrCreateDatabase call that passes a literal zero. A test only needs to check that import, export and the list screen still read and write the same database as before.